The dialog code in the call-time picker casts every result of `dialog.getView(...)` to the view type it is about to assign, even though the dialog's `getView` can already return the expected type. The same needless casts appear in the repeat-interval and fast-call dialogs, and the recording controller has a pointless int cast on a long comparison. These casts add noise, trigger IDE "redundant cast" warnings and make the binding code harder to read. I want these call sites tidied up with no change to how any dialog looks or behaves.

Right now the `bindData` block of `CallTimePicker` pulls each view out of the dialog with an explicit cast: `(TextView) dialog.getView(R.id.tvSave)`, the same for `tvCustomTime`, `tvCustomTimeTitle` and `tvSure`, `(RecyclerView)` for `rvContent`, and `(WheelView)` for `hourWheel` and `minuteWheel`. The `tvSure` click handler casts again to read the selected wheel positions. The casts carry no information. `getView` can probably return whatever type the assignment target asks for, so writing the type twice on one line is just clutter that the IDE flags as redundant.

The fix is to drop the casts and let the declared type of the local or field drive inference. That holds for `timeView` too, which is a field rather than a local. Its declared type is the target, so inference works the same way. I'm not introducing a typed helper or a wrapper around the dialog. The cleaner fix is to rely on the signature that already exists, and it keeps the edit purely mechanical. Runtime behaviour stays the same. A wrong layout id or a mismatched view type would still fail with a `ClassCastException` at the assignment, because the compiler inserts the check there instead of at an explicit cast. One thing I need to watch is any place where `getView` feeds straight into a method argument or a chained call. There, inference could settle on the base view type and break the compile. Every site here assigns into a typed variable first, so that problem doesn't arise.

The same pattern should be cleaned in `RepeatIntervalDialog`'s `bindData` and in `FastCallDialog`, including `showAddressPicker`, so that the dialogs stay consistent. In `VirtualRecordController` I'll also drop the `(int)` cast around `elapsedMillis / 1000L` in the "less than two seconds" check. Comparing the long quotient to 2 gives the same answer for every realistic duration. It also avoids the truncation an int narrowing could cause for very large values, so if anything it is slightly more robust.

To verify, the project has to compile cleanly with no new warnings. Then the picker should behave exactly as before in both modes. In mode 2, the save text and wheel highlight colour still switch to the green `bg_00C89E` and the edit drawable still changes. Confirming a custom time should still store `getSelectedItemPosition()` from both wheels into `customHour` and `customMinute`. For the recorder, a tap before the threshold should still show the toast and keep recording, and a later tap should stop it.